In VideoPluginFragment, the method that starts playback once initial video data loads successfully is called playVideo3, a suffixed name that says nothing about what it does. Its own debug log already says "playVideo()". Rename it to playVideo so the name is clear and matches the log.

Right now the observer on viewModel.initDataLiveData calls playVideo3 with it.videoDataManager when the status is VideoInitDataStatus.SUCCESS. The method itself logs "playVideo()" through Logger2.debug. The "3" suffix is unclear and out of step with that log line, which makes the code harder to read. Renaming it to playVideo makes the name match the log and describe what the method does. Its signature and body stay as they are, including the resume-as-seek reporting. The only change inside this class is the method declaration plus the one call site in the observer.

The method is public, so I still need to search the project for other callers of playVideo3, including tests and anything reaching it through PluginPlayer. I also need to check that no playVideo overload already exists with the same parameter type, since that would clash. There is no change in behaviour to test. It is enough that the project compiles and that a successful init status still starts playback.